In the strategy edit screen's lists, items with no picture sometimes show another item's photo when rows are scrolled and reused. Rows with an empty picture should show a default placeholder in the first list, or no stale image in the second, so users never see mismatched images.

Both adapters' bind code only calls Glide when `date.getPic()` is non-empty. With recycled views, a row whose item has no picture keeps whatever `mIvPhoto` last displayed, so an earlier item's image leaks in. Glide cancels and replaces the previous request when a new `load` targets the same view. Skipping the call entirely leaves the old bitmap in place. The fix is an else branch that always issues a load.

For the first list I load `R.drawable.home_default`, which probably acts as the home screen's placeholder. For the second I load a null String, which clears the target and cancels any pending request so a late response cannot overwrite the row. Calling `setImageDrawable(null)` alone would not cancel an in-flight Glide request. A test should bind a row with a picture, then rebind it with an empty one, and check that the expected placeholder or empty view shows.